The favourite-details screen, the one that lists a favourite's group members, talks to the database through classes and methods with short, unclear names such as `FlowManager.d`, `l9.d_2`, `k9.g_2`, `d9.n_2` and single-letter calls like `k`, `n` and `a`. Nobody can tell from reading it what is saved, deleted, queried or ordered. The same problem exists in the fax-job screens and the sync handler. I want this code to use the database library's public, readable API so it can be reviewed and maintained. Every user-visible behaviour must stay exactly as it is.

Right now the activity keeps a `memberTable` field typed as `com.raizlabs.android.dbflow.config.b_2`, obtained from `FlowManager.d(FaxDatabase.class)`. `saveImportedMembers` builds a batched save with `l9.c_2.b(FlowManager.h(GroupMember.class)).c(updates).d()`. It then hands that to `memberTable.c(task)` and chains a success listener, an error listener, `.b()` and `.a()`. Deletes and the favourite rename go through `AccountManager.database.d(new l9.d_2(){...})`, with a callback `a(k9.g_2 wrapper)` that calls `k(wrapper)` or `n(wrapper)`. `loadMembers` uses `new n_2().c(...).o(...).o(k_2.e(...).c()).g()`. Every one of these names is unclear. The comments are the only thing that says what each call is meant to do.

The need is readability, not a bug fix. I can map each call to the library's documented name: `getDatabase`, `getModelAdapter`, `FastStoreModelTransaction.saveBuilder(...).addAll(...).build()`, `beginTransactionAsync`, `success`/`error`, `build().execute()`, `executeTransaction` with `ITransaction.execute(DatabaseWrapper)`, and `delete`/`save` on the models. The query becomes `Select().from().where(eq).orderBy(OrderBy.fromProperty(...).ascending()).queryList()`. The one mapping I must be careful with is the ordering. The comment only says members are ordered by the create-date column, so I need to confirm that the old `.c()` on the order object really meant ascending before I write `ascending()`. The `.eq` mapping for the favourite-id filter needs the same check.

I am choosing a straight one-to-one rename and keeping the anonymous inner classes. Another spot, the fax-job cancel in the detail adapter, already passes a lambda to the async transaction. I could convert everything here to lambdas, or fold the per-member deletes into a single transaction. Either would change structure or timing, though, and the aim is that nothing behaves differently. So each delete stays its own `executeTransaction` call, queued per member exactly as today. The save stays asynchronous, with the same success and error paths. The field name `memberTable` stays too, even though it actually holds the whole database definition. Renaming it would only widen the change.

Several edge cases must survive untouched. If every imported pair is skipped, `updates` is empty. The batched transaction still runs and the success path still reports the skips. When editing, the old member is deleted only if `valid.get() + invalid.get()` is greater than zero, so a pair that matches another member leaves the old entry in place. A failed save only shows `exception.getMessage()` through `Dialogs.showSimpleMessage` and reloads nothing. In the swipe-remove path, the member leaves `members` and `membersById` before its delete is queued. Clear-all queues each member's delete before the list and map are cleared.

Other places need the same treatment. The now-unused imports `d9.k_2` and `d9.n_2` go, and the library types above come in. The same unclear calls appear in the create-fax-job activity, the fax-job detail adapter and the sync handler. Those should be converted in the same pass so the project compiles against one consistent set of names. There are probably more callers elsewhere that still need a look.

A test should pin down that `loadMembers` returns only rows for the current favourite, sorted by create date in ascending order. It should check that importing saves every new member in one go. Editing should remove the old entry only when at least one pair was counted, and a pure-skip edit should keep it. A save failure should surface the exception message. Single delete, multi-select delete and clear-all should each remove the rows from the database. Renaming should trim the title and persist it.